The same read-a-stream-into-another loop, with a 4096-byte buffer and closing of the input in a finally block, is copied by hand in several places. It appears twice in the image upload code and once more in the text-reading helper of the message handler. I want a single shared way to do this copy, so the behaviour stays consistent and future fixes only need to be made once.

Right now UploadImage copies the file body into the multipart request with its own loop over a FileInputStream, closing it in a finally block. It then repeats the same loop to drain conn.getInputStream() into a ByteArrayOutputStream. MHandler.readText does the same. The only thing that differs between them is the source and the destination. I'll put a static copy(InputStream, OutputStream) method in the existing FileUtil in the tools package. It reads in 4096-byte chunks and closes only the input, which matches what every call site does today. The output has to stay open: in UploadImage the request stream still needs the trailing LINE_END and the closing boundary after the file part.

Once that's in place, the java.io.InputStream import in UploadImage is no longer used and should go, and MHandler needs the FileUtil import. One edge case is that the FileInputStream is now constructed as the argument. If opening the file throws, nothing is open yet, so nothing leaks, which is the same as before. A test should check that copy transfers all bytes, including an empty stream and one larger than the buffer. It should also check that the input is closed even when a write throws, and that the output is left open.